Several clan and duel features are missing or incomplete. The clan screen menu should depend on rank: the leader gets the clan functions but no option to leave, and ordinary members get "leave clan" with a confirmation. The leader should be able to change a member's rank from the member list, though never their own. Clan invitations should arrive as events that join the clan when accepted. A duel challenge should show the challenger's level. When the duel ends, the loser should stand back up at full health and the winner should be announced. Without all this, clan play and duels cannot be finished in the client.

Right now the existing clan test only checks that the first member of a clan becomes its leader (THU_LINH) and that "view list" shows that member with the leader's rank name. Nothing pins down which entries the clan menu offers to which rank. Nothing covers changing ranks, leaving, invitations, or what happens to the player after a duel. My guess is that the client paths for these are missing or unfinished. I'll work each flow through against a real peer on the server so that the client actually speaks the protocol, instead of poking at client state.

For the leader, the menu should open with T.xemdanhsach and must not contain T.roiclan. For a member who joined someone else's clan, the reverse should hold: T.roiclan is there and T.chucnang is not. I'm splitting on myClan.chucvu rather than on whether the player founded the clan, because rank is what the server tells us. I'll check the member case with a fresh joiner, whose rank is THANH_VIEN_MOI and whose nameThuLinh is the peer's name. Leaving should go through the T.hoiroiClan dialog. Confirming with the dialog's left command should clear myClan, show T.bankhongconclan, and put the player back on the game screen rather than leaving a stale clan screen open.

Rank changes belong on the per-member submenu in the list. The leader's own row should offer T.info but not T.phonghacap. Another member's row should offer T.phonghacap, which then lists the rank names from T.mChucVuClan. Choosing index 1 should make the server set that member to PHO_CHI_HUY. After that the client should re-request and show the list again, with the member under the new rank name. Without the refresh the leader would go on seeing an old rank. The leader test also has to get back from the member menu to the clan screen's left command. That is an edge case worth covering, because closing a menu should not strand the screen.

An invitation (INVITE_CLAN sent by the peer) should not pop a dialog straight away. It should appear as a message event, bump PaintInfoGameScreen.numMess, and open from the event list. The resulting question is the inviter's name followed by T.moivaoclan. Accepting with key 5 should send the join, so myClan ends up being the inviter's clan, at the lowest rank. Running it through the event list keeps invitations in line with the other requests that already use events. That probably means a new event kind next to the existing challenge event, and the accept handler for it still needs a look.

For duels, the challenge question should append the challenger's level to T.hoithachdau, so the player knows what they are accepting. Accepting should set typePk to 10 and put the client into the dueling state. To test the end of a duel, I'll set the player's hp low, wait until isShowHoiSinh is set, and then let the peer land the blows (command 6 aimed at chara.id). When the server ends the duel, the client should drop the revive prompt. It should then restore hp to maxHp, set Action back to 0 so the character stands, and show "Vencedor do desafio: Other02". A player who loses a duel should not have to revive as if killed in the field, and nothing else should change.

Supporting work probably includes the new strings in T, the message parsing for the duel-end and rank-change replies, and the clan screen's menu building. The tests should pin down each visible result described above: the menu contents per rank, the refreshed list, the dialog texts, the joined clan name, and the loser's hp and Action after the duel.